The shared Robolectric test base only brings up Picasso's content provider before each test. On a real device every provider declared in the manifest starts with the app, so code that relies on any other provider misbehaves under test. ARouter also keeps hold of the first test's application, so later tests that navigate without a context start activities from a stale app. On top of that, the wait helper never lets delayed main-looper work run. New journey tests (start/consent/guide, main screen, network) need all three fixed to behave as on a device.

Right now `createProviders` calls `Robolectric.setupContentProvider` for `PicassoProvider` alone, with its authority hard-coded. Any other provider in the merged manifest, from a library or from the app, is only created if something touches it. The new tests go through the splash, consent and guide flow and the main screen, and those probably depend on providers that initialise at start. Rather than adding each class and authority by hand, I read the package's providers from the `PackageManager` using `GET_PROVIDERS | GET_META_DATA`. For each one I build the class named in its `ProviderInfo` and create it with that info. That mirrors what a device does and keeps up when dependencies add providers. The `PicassoProvider` import then goes away.

ARouter has a second problem. `_ARouter` keeps a static `mContext` that is set once, and Robolectric gives each test a fresh application. Navigation without a context would start activities from the first test's app, so `getNextStartedActivity` on the current app would never see them. The field is private and I know of no public way to reset it, so I set it to the current application by reflection before every test. That ties the base class to ARouter's internal class name, and a library upgrade could break it.

`waitFor` currently calls `idle()`, which only runs messages that are already due, so posted delays such as a splash timer never fire. Switching to `idleFor` with 20 ms steps lets the clock move forward while the 10-second real-time limit stays. The tests should check that a posted-delay splash reaches its next screen, and that a screen started through ARouter in a later test is seen on that test's application.